The cursor-reading code for matches, teams, overs and balls pulls columns by bare numeric positions such as getInt(5) or getString(1), and this is repeated across the scoring screen, the stats screens and the match list. Nobody can tell which column a number refers to without counting through the table definition. Any reordering or insertion of a column would quietly misread data in every one of these places. I want each read to say which column it means, with the positions defined once alongside the database schema. Stored data and on-screen behaviour should stay exactly as they are.

In the scoring fragment, getMatchInfoFromDatabase, the team loop, the current-over lookup and the ball-stack rebuild all read cursor columns by literal index. Some examples: match title at 1 and overs at 3, team name at 2 and numberOfPlayers at 14, over status at 3 and order number at 2, ball overId at 1 and extra runs at 8. The title lookup near the top reads index 1 a second time. TeamStatsFragment, MatchStatsFragment and MatchListAdapter repeat the same team and over mappings. MatchListAdapter also reads the match summary at 8 and the match id at 0, and an inline comment there explains what "0" means.

The cause is simple. The column positions are implicit in the table schema, and they are duplicated as magic numbers in every place that reads rows. This is not a bug today. The risk is that a schema change leaves some copies stale. Wrong positions would not throw, because most fields are read with getInt, so the screens would just show wrong figures.

I am adding named index constants to DBContract, one per column each reader uses. Examples are INDEX_MATCH_TITLE, INDEX_TEAM_TOTAL_RUNS, INDEX_OVER_OVER_STATUS, INDEX_BALL_TOTAL_EXTRA_RUNS and INDEX_NUMBER_OF_PLAYERS. Every call site then refers to those names. I considered cursor.getColumnIndex with the column name, which the code already hints at because it queries by column names. But that adds a lookup per read in loops that run for every ball, and it would change behaviour if a projection ever omitted a column. Named constants keep the reads identical and put the mapping in one place next to the column definitions.

The main edge case is accuracy. Each constant must equal the number it replaces, or the refactor silently changes behaviour. I have to check the over mapping carefully. Status is 3 and order number is 2, and the "is this over still open" check and the else branch that computes orderNumber plus one both depend on those two. The over-status comparison to 1 stays as it is. The ball mapping starts at index 1, because index 0 is not read. I also need to confirm that these queries return all columns in table order, with a null or full projection. If any query uses a custom projection, a shared constant would be wrong for it, and that query needs a look. The team index 14 for player count is only used in the scoring fragment. The others stop at 13, which is fine as long as the constant matches the schema.

Beyond these four readers, other files probably read the same tables by position, such as content providers, a DB helper or other adapters. I should search for remaining getInt and getString calls with literal arguments and convert them so the constants are the single source. The inline comment in MatchListAdapter becomes redundant and can go.

A test should pin the constant values to the schema. For each table, query a row with a full projection and assert that cursor.getColumnIndex on each column name equals the matching DBContract index. That way a future column reorder fails loudly. A round-trip test that inserts a match, its teams, an over and a ball, then rebuilds them through the fragment's reader logic, would confirm that every field comes back unchanged.